In the settings activity, the subscription that listens for network errors on the "0001" RxBus channel has a variable name that suggests a timer-success event. That misleads readers. It should be renamed so the name says what it handles, as part of a wider naming cleanup.

Right now the settings activity subscribes to RxBus on "0001" with Throwable.class and calls dismissLoadingDialog when an error arrives. The comment says this keeps the loading dialog from staying up when logout gets no reply. The Disposable holding that subscription is called timerSucRxBus, which reads like a timer-success handler. It has nothing to do with the error path it actually handles. Other classes getting the same cleanup carry similar leftover names, such as mListRxBus for a "LastPrice" listener.

I'll rename the local to netErrorRxBus and pass the new name to bindSubscription. That describes the Throwable channel, and I'm not retitling the whole handler. The variable is local to this method, so nothing outside it refers to it. Behaviour stays the same: same channel, same scheduler, same dismissal, same binding. There's nothing new to test beyond compiling. A check that an error on "0001" still dismisses the dialog would be enough.